Two bugs in the reporting dialog. setHideShake is inverted: passing true shows the shake option and false hides it. Also, tapping the logo crashes the app when no e-mail app is installed, and so does sending a report from the report screen. Both should behave sensibly, with no crash.

Right now setHideShake sets the shake row's visibility to VISIBLE when hide is true and GONE when it is false, which is backwards. I'll swap the two branches rather than negate the parameter at callers; callers probably pass the intended meaning. The existing test asserts the inverted behaviour, so it needs flipping: true must give GONE, false VISIBLE, and clicking shake still dismisses the dialog and fires the callback.

The logo handler builds an ACTION_SENDTO mailto intent and calls activity.startActivity directly, which throws ActivityNotFoundException when nothing handles mailto. I'll catch that exception instead of pre-checking resolveActivity, because package visibility rules can make that check unreliable. ReportBugActivity's send button has the same problem. There, finish() should move inside the try so the screen stays open when nothing can receive the mail. A test should enable activity checking in Robolectric, click the logo, then send. It should assert the dialog is still open, nothing was started, and the screen is not finishing. email() must tolerate a null started intent.